When the thresholded cell reaches the edge of the image, the plugin's erosion steps look at neighbours that do not exist. Pixels in the first or last row probably index outside the pixel array. Pixels in the first or last column pick up pixels from the opposite side of the neighbouring row. A cell touching the border then either stops the run or erodes wrongly there. Erosion should treat everything outside the image as background, so border pixels wear away like any other edge. Every erosion pass, both for the cell and for the budtip, should behave this way.

Each erosion pass works on the flat byte array. For every pixel that is 255 it counts how many of its eight neighbours are below 255, reading them at n-1, n+1 and n±imp_origin_width with ±1. That sum_255 is compared against min_neighbors to decide whether the pixel is cleared. The same block appears five times. There is one pass before the main loops. Then there are the budtip and regular passes on imp_ip_for_thresh_as_byte_byte, and the budtip_integer and integer passes on imp_ip_for_tip_as_byte_byte. None of the five checks where n sits in the image.

That is the cause. For n in the top row, n-imp_origin_width is negative. For n in the bottom row, n+imp_origin_width runs past the end. If the loops visit those pixels, which they probably do and which I should confirm, that throws. The left and right columns fail more quietly: n-1 at column 0 is the last pixel of the previous row, so the neighbour count comes from the wrong side of the image. The behaviour I want is that a neighbour past any border counts as background. It should add one to sum_255 just as a below-255 pixel would.

The most local way to get that is to compute four flags per pixel: left when n%imp_origin_width is 0, right when it equals imp_origin_width-1, top when n is below imp_origin_width, and bottom when n is at least imp_origin_width*(imp_origin_height-1). Each neighbour test becomes "flag || pixel below 255". The diagonals use the pair of flags for their corner. Java's short-circuit means the array is never indexed when a flag is set, so no bad index is ever built.

I considered two alternatives. Skipping border pixels in the loop would leave them as foreground forever, which is the opposite of what is wanted. Padding the arrays with a background frame would mean copying buffers and reworking the indexing in all five passes and wherever the results go afterwards. The flags keep every pass reading and writing the same arrays as now. I need to check that imp_origin_height is in scope at each of the five places; imp_origin_width clearly is.

The flags also cover the edge cases. At corners two flags hold together and the five outside neighbours all count. An image one pixel wide sets both left and right. An image one row tall sets both top and bottom. In every case each of the eight tests either short-circuits or reads a valid index. Interior pixels get all four flags false, so their counts are the same as today. The comment about min_neighbors=1 and the comparison against min_neighbors stay as they are.

The test should select the whole image: cell polygon from 0,0 to 80,60, budtip on the left half, threshold 5. The run must reach the closing message. The stats file should report 4800 pixels. The rim fraction should be 138/276, since the rim is the 276 border pixels and 40+40+58 of them are in the left half. The masked stack should then show the border eroding as if the image went on as background. The expected pixel counts are 40*60-36*52+40*60-38*56 for slice 1, 40*60-37*54+40*60-39*58 for slice 2, and 4800 for slice 3. That only works if the left half erodes four times from its three image borders and the right half twice. To drive it, the test's measure helper needs overloads for the cell rectangle, the budtip rectangle and the threshold, with the old defaults kept.